The camera's Wi-Fi screen fills its network list once, on opening, from whatever results the phone already holds. The scan it starts then finishes, but the list never updates, so a nearby network can be missing until the screen is reopened. The list should refresh when that scan ends. Separately, the camera settings tests do not cover a password change the camera refuses, for example because another phone changed the password meanwhile. That case should show the failure message, keep the screen open, and leave the stored password and status untouched.

NetSetActivity calls wifiMgr.startScan() and right after reads wifiMgr.getScanResults() into the list. Its own comment admits the list may not reflect this scan. Nothing listens for the scan finishing. The fix belongs there: register a BroadcastReceiver for WifiManager.SCAN_RESULTS_AVAILABLE_ACTION before startScan, re-read the results, rebuild the NetAdapter with connectedSSID, skip the update if the results are null, and unregister in onDestroy. I prefer this to polling or re-reading in onResume, because the system already announces the moment the results are ready.

The current wifi test hides the bug. It sets both "Office" and "Home" as scan results before the screen opens, so the list shows two rows from the first read. I'll start with only the Office result and check for one row. Then I set Office plus Home, send SCAN_RESULTS_AVAILABLE_ACTION through the application, let the looper run for 300 ms, and expect two rows before clicking the second one. Stage.show moves after the refresh so the snapshot shows the full list. The shared ScanResult goes into a local variable so the same entry appears in both lists.

For the refused password, the test continues after the successful change to admin123, which reached status 3. I keep a reference to the DeviceInfo in MainActivity.list so I can check that object directly. I rewrite the cameras file with admin=other1 and push its modification time forward 2000 ms, probably so the stub camera notices the change and rereads it. Then I fill both password fields with abc456 and click the button. I reset ShadowToast first and wait up to 5000 ms for a toast, so an earlier one can't satisfy the check. After a 300 ms settle, the toast must be failure_modify_toast and the activity must not be finishing.

The test pins that the stored password stays admin123 and the status stays 3. A refused change must not overwrite local credentials or knock the camera out of its connected state. Whether the activity's error path already behaves this way needs a look.